The "me" module's list screens still build their row dividers with the SDK's own ItemDividerDecoration from the xinhuasdk smartrefresh package. The dividers should come from the standard yqritc recyclerview-flexible-divider library, and they should look the same as they do now: same thickness, color and last-row divider.

MyPrizeFragment's getItemDecoration builds a divider through ItemDividerDecoration.Builder(context) with size(R.dimen.dimen0_5), color(R.color.color_bg_ee_313136) and showLastDivider(). The same builder is used across the module's list fragments and activities. Some call sites use the library-style sizeResId/colorResId/marginResId names, and PunchTheClockListFragment uses setHeightRes/setMarginRes. I'm moving them all to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider rather than keeping or patching the SDK class. Its builder already matches most of these calls, so the usual change is just the import and the class name.

Here the size, color and showLastDivider calls stay as they are. I still need to check that size and color accept these resource ids the way the old builder did, since the library may expect pixel or color values for those methods rather than resource ids. Other callers need renaming, along with the nearby ToastUtils and LifecycleBinder updates. A test should confirm the divider thickness, the color, and that a divider appears after the last item.